When a page in the in-app WebView loads a resource or frame whose address uses a non-web scheme, such as a phone link, the app opens the dialer or another external app unprompted. External routing should only happen for a request the user started with a tap.

Right now `shouldInterceptRequest` in UrlRouterWebViewClient runs for every resource on a background thread. It passes any URL that does not start with "http:" or "https:" to `routeExternalUrl`. So an iframe or subresource pointing at a "tel:" address fires an external intent with no user action, and the dialer pops up while the page is loading. A null request turns into the string "null", which also gets routed today and just matches no scheme. I'll keep the scheme check and also require `request?.hasGesture() == true`. That condition also stops the null case from being routed, and the request still goes on to super as before. I considered checking `isForMainFrame` instead, but the gesture is what actually shows user intent.

The comments need to say this too. The test should build a non-main-frame `WebResourceRequest` for a "tel:" URI with `hasGesture` false, call `shouldInterceptRequest`, and assert that no activity was started.